When a banner picture loads, it fades in over the default home placeholder instead of simply replacing it. The banner should show the placeholder and then switch straight to the picture with no fade, for any kind of path the banner is given: a URL or file path string, or a drawable id. The loader's code also uses unclear, short names for the image library's types and calls, which makes it hard to read and to change safely.

Today displayImage builds a Glide request from the application context and loads the path unchanged, since the base ImageLoader passes it as an Object that may be a String or an Integer. It sets home_img_default_nor as the placeholder, attaches a listener whose failure and success callbacks both return false, and targets the ImageView. Because both callbacks return false, Glide keeps its default handling, and for this kind of drawable request that default is a cross-fade from the placeholder to the loaded picture. That fade is what we don't want. I could keep the fade and shorten its duration, or drop the placeholder, but the first still animates and the second leaves an empty slot while loading. Calling dontAnimate on the same builder is the direct fix: the placeholder stays, and the picture replaces it at once.

While I'm in the file I'll write it with Glide's readable names: Glide.with, load, placeholder, listener with onException and onResourceReady, and into. The typed DrawableTypeRequest<Object> keeps load(Object) accepting both path types. The behaviour otherwise stays as it is: same context, same placeholder, and a listener that still passes every result through to Glide. A test should check that the placeholder shows first and the picture appears with no transition, for both a String path and a drawable id. It should also check that a failed load probably leaves the placeholder in place, since no error drawable is set.